The OCF key agreement cannot be reused in the normal JCA way. After `generateSecret`, a new `doPhase` on the same object fails with "foreign key already given" unless `init` is called again. Calling `init` with parameters a second time probably fails because the parameters object was already initialized. A rejected `init` still replaces the stored private key. A key that has no certificate fails with a null pointer error instead of `InvalidKeyException`. I want one object to handle several agreements in a row. A failed init should leave no half-applied state, and the errors should be clear.

Right now `engineDoPhase` refuses a second peer key while `foreignPublicKey` is non-null. Only `engineInit` clears it. `engineGenerateSecret` returns the result but leaves the peer key in place, so a caller who does init, doPhase, generateSecret and then doPhase again gets `IllegalStateException`. The JCA contract says generating the secret resets the agreement. So after the secret is obtained successfully, I clear `foreignPublicKey` just before returning. The earlier failure paths, such as the "can't execute decrypt operation" exception, leave it unchanged. I also update the comment in `engineDoPhase` to name both places that reset it.

In `engineInit(Key, SecureRandom)`, the cast result goes into `privateKey` before the certificate and key-usage checks run. A key rejected for "wrong key usage" or for a missing key usage extension therefore still replaces the previously accepted key. I cast into a local, run every check against it, and assign `privateKey` only at the end. `getOCFCertificatInfo().getX509Certificate()` can presumably return null, and then `getKeyUsage()` throws a null pointer error. I check for that explicitly and throw `InvalidKeyException("no certificate available")`, which is what callers of `init` expect to handle. The existing checks, including rejecting a certificate with no key usage extension, stay as they are.

The parameterized `engineInit` calls `init` on a single final `algorithmParameters` field, which is probably created in the constructor. `AlgorithmParameters` can only be initialized once, so a second parameterized init on the same agreement fails. The one instance also carries over whatever a previous init configured. Resetting the object in place is not possible. So each call gets a fresh instance through `AlgorithmParameters.getInstance("OCFDECRYPTEC", "OCF")`, initializes it, and stores it in the field only on success. The field therefore can no longer be final. `NoSuchAlgorithmException` and `NoSuchProviderException` from the lookup get wrapped in `InvalidAlgorithmParameterException`, the same way `InvalidParameterSpecException` already is. The key is still checked and set before the parameters, as the existing comment says. I leave that ordering as it is.

The test should run init once, then generateSecret twice with a doPhase before each call. It should assert that the second secret matches the expected value on the same object. Worth adding if convenient are a re-init with parameters, an init with a key that has the wrong usage that leaves the previously accepted key in use, and a key without a certificate that produces `InvalidKeyException`.